The form controls name their state misleadingly. The "required" flag is stored as `initialized` on the text field and as `loaded` on the spinner and autocomplete. The `minLength` attribute is stored as `precision`, and the caption sits in `customValue`. The three controls also use different method names for the same idea. Rename these so they say what they mean and match across controls. Behaviour must not change. Callers use the new names.

Right now TextInputField keeps the `required="true"` marker in a field called `initialized`, set through `setInitialized()` and read through `isInitialized()`. SpinnerField and AutoCompleteField keep the same marker in `loaded`, through `markLoaded()` and `isLoaded()`. The minimum length that TextInput and FormBuilder parse from `minLength` goes into `precision`, and the caption goes into `customValue`. TextInputField already exposes `getCaption`/`setCaption`, but the other two use `get/setCustomValue`. Nothing is broken, but FormBuilder's validation reads `textbox.isInitialized()` to decide whether to show the required error, which is confusing to follow. The getValue javadoc also talks about "precision".

I'll rename all of these to `required`/`setRequired`/`isRequired`, `minLength`/`getMinLength`/`setMinLength`, and `caption`/`getCaption`/`setCaption`. That gives all three controls one vocabulary. SpinnerField already has an unused public `required` boolean that would clash with the renamed private field, so I'm dropping it. The semantics stay exactly the same, so every caller has to move together: FormBuilder's builders and validation, TextInput, and the test that calls `markLoaded()`. Any other callers of the old names probably need a search too. The existing test should still produce the required-field toast after `setRequired()`.